The beneficiary list adapter's delete action still calls session helpers by their old names. It checks connectivity through the `AppSession.connectivity` field and calls `showAlert`, `showProgress` and `getProvider`. Other screens now use one set of names on `AppSession`: a companion `isNetworkAvailable`, `showMessage`, `showProgressDialog` and `getDmrProvider`. This adapter needs to use the same names so it builds against the session class and behaves the same way as the rest of the money-transfer screens. When removing a beneficiary, the app should keep showing the no-internet alert, the progress spinner, and the provider-specific request.

Today `requestBeneficiaryAction` checks connectivity with `AppSession.connectivity.isConnected(context)`. When offline it shows an alert through `appSession.showAlert`. Otherwise it stores a progress dialog from `appSession.showProgress` and builds the params, including `appSession.getApiToken()` and the outlet id. It then sends the remove request to `ipayBeneficiaryRemoveUrl` or `dmr6BeneficiaryRemoveUrl`, depending on `appSession.getProvider()`. The response handler also falls back to `showAlert` with the response text. Other files are moving to `AppSession.Companion.isNetworkAvailable`, `showMessage`, `showProgressDialog` and `getDmrProvider`, and the old names probably no longer resolve. That makes the adapter the odd one out.

The fix is to rename the calls in place and keep the control flow exactly as it is. I could add a wrapper or keep aliases on `AppSession`, but that keeps two vocabularies alive. The sibling files simply switch to the new names, so I will do the same. `getApiToken()` already matches and stays as it is. The provider branch keeps its shape. If the provider is neither ipay nor dmr6, no request goes out and the progress dialog stays open. That was already true, and this rename doesn't change it. `getDmrProvider()` may return null where `getProvider()` did not, and then `.equals` would throw. The existing catch only logs. I'll check how the session stores the value.

I also need to scan the rest of this adapter for any remaining old names. A check should confirm three things. When offline, the oops/internet message appears and no request is sent. When online, the progress dialog appears and the URL matches the provider. A failed response shows its text through `showMessage`.